The fast bet slip coupon screen no longer builds. Its calls into the host activity's toolbar helpers, the odds range slider view, the generated bet slip navigation action and the fast bet view model's actions use argument names that those APIs do not declare. Other screens calling the same helpers have the same problem. I want the screen to compile against the current signatures with its behaviour unchanged. That means the same toolbar and back-arrow state, the same slider labels, the same stake passed to the bet slip and the same actions sent to the view model. Until then, the module cannot be built or shipped.

Today FastBetSlipCouponFragment passes the arguments below by name, but the names do not line up with the parameters. It calls updateToolbar with isUserLogged and toggleBackArrowToolbar with isBackArrowVisible and isFragment. It calls setSliderLabelValues with firstValue and secondValue, and actionGlobalBetslip with stake. The view model actions get minOdds, maxOdds and deposit. As far as I can tell, the declarations expect isBetSlip, isBackActive and isCloseButton, min and max, initialStake, and a single value field on OnMinOddsChange, OnMaxOddsChange and OnAmountChange. A named argument that matches no parameter is a compile error, so the whole file fails.

The cause is a mismatch between call sites and signatures, not a logic bug. Other fragments show the same kind of mismatch: BetHistoryMainContainerFragment, SubCategoriesFragment, HomeFragment2023 and CouponDetailsFragment all pass toolbar or helper arguments under names the declarations do not use. I'm treating the declared signatures as the source of truth and aligning callers to them. Renaming the parameters to suit this one fragment would ripple through every other caller, and those callers disagree with each other anyway. Switching to positional arguments would also compile. I'd rather keep the names, though, because they document what each boolean means. The bet slip action also relies on its first parameter keeping its default, which only works with a named argument.

The main risk is mapping a value to the wrong parameter, so I need to keep every value where it was. In onResume, the back arrow stays active and the close-button flag stays false. The comment there notes that this runs after setupView hid the arrow, so the arrow is visible whenever the screen resumes. In setupView, the arrow stays inactive, and the slider listener still sends the min action before the max action. The fromOdds and toOdds values must land on min and max, in that order. The amount text stays raw and unparsed, and event.stake goes to initialStake while the first navigation argument keeps its default.

Beyond this file, the other callers of toggleBackArrowToolbar, updateToolbar, toggleToolbar, getDestinationOrActionFromDeepLink, CustomPopupHelper.openPopup and the adapter constructors need the same alignment. Some of that work is in the sibling fragments. Other screens probably still need a look before the module builds cleanly.

A successful compile is the first check. Beyond that, a test should confirm three things. One slider change sends OnMinOddsChange and then OnMaxOddsChange, carrying the listener's min and max. OnAmountChange carries the exact text typed. NavigateToBetSlipScreen navigates with the event's stake as the initial stake. If the toolbar calls can be observed, a resumed fragment should show the back arrow and no close button.